The "clear cache" option on the personal settings page only shows a "清理成功" toast. It removes nothing, so cached images stay in memory and on disk. After the user confirms, it should actually empty both the in-memory and on-disk image caches. Choosing cancel should leave them alone.

Right now the positive button's click handler in SettingActivity dismisses the dialog and shows "清理成功", and nothing else. The comment there even says it only reports success. The images are held by the AsynImageLoader singleton in two places: a bitmap memory cache (LruCacheBitmap) and a disc cache. To empty the memory side I'm adding an evictAll to LruCacheBitmap. It clears the map and resets currentSize to 0 under synchronization, so the size accounting stays consistent. For the disk side, the disc cache maps a key to a File. I'll ask it for the file of an empty key, take that file's parent directory, and delete every file listed there. That way I don't depend on knowing the cache path myself. The delete loop has to cope with listFiles returning null, for example when the directory doesn't exist yet. I'm assuming everything in that directory is a flat cache file. Whether any subdirectories can appear there still needs a look, because delete would fail on a non-empty one.

The test should put a bitmap in the memory cache and write a real cache file. Pressing the negative button must leave both in place. Pressing the positive button must still show "清理成功", and afterwards the bitmap lookup should return null and the file should no longer exist.